In CreateAdActivity, the package and template loading tasks are started through a method called `b()`. The name says nothing about what it does, so a reader can't tell from the call that it runs the fetch asynchronously. The call sites should read clearly, in line with the clearer naming being applied elsewhere in the project.

Right now `loadAdPackages` creates a `PackagesFetchTask` and `loadTemplateGroups` creates a `FetchTemplatesTask`. Each passes an empty string, `adType.getId()`, and a method reference for its callback (`onAdPackagesLoaded` or `onTemplateGroupsLoaded`), then calls `b()`. The problem is only the name `b()`, which is unclear. The fetch arguments and the callbacks stay exactly the same. I'm renaming the start method on these task classes to `execute2`. That name is probably shared by a common task base class, so every task subclass picks it up at once and I don't have to add a wrapper on each one. I'm avoiding `execute` itself because it may clash with an existing signature, and that still needs a look.

Every other caller of `b()` across the project has to switch over, or the build breaks. This fits the same cleanup that renames the extras on `UserRecordActivity2` to `EXTRA_GROUP_ID` and `EXTRA_GROUP_NAME`. Behaviour shouldn't change. A test should check that both loaders still deliver their results to the right callbacks.